ToolbarAction is still a stub. It passes a null component to its base class instead of the menu item it is built with, and choosing it does nothing and never signals completion. It should be bound to its menu item and finish cleanly when invoked.

Right now the ToolbarAction constructor takes a JMenuItem but calls super with a JComponent cast of null. BaseAction therefore never learns which item triggered it. actionPerformed is an empty placeholder, so the action never reports that it has finished. I want to pass the item straight to super(item), which lets me drop the JComponent import.

As far as I can tell the main frame has no tool bar, so there is nothing for this action to toggle. Building a tool-bar show/hide feature would be new scope. I'll have actionPerformed just call actionDone() and leave a comment explaining why. handleEvent keeps an empty body because this action reacts to no events. ActionFirmwareUpdates has the same shape, so it gets the same treatment. A test should check that the action is constructed with the real menu item and that invoking it reaches actionDone without throwing.